The gift progress bar loader swallows coroutine cancellation. When the calling coroutine is cancelled, the failure is caught, logged as a load failure and turned into a fallback result. Cancellation should propagate normally, so cancelled work stops and is not reported as a failed load.

The loader in GiftProgressInteractorV1Impl wraps giftApi.handle(request) in runCatching. Its onFailure block logs "GiftProgressBar load failed" and then branches on the exception type, returning early for GiftToysUnavailableInStoreException and handling other cases further down. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-request, the cancellation is treated like an ordinary error. It gets logged, it can be mapped to a result, and the coroutine carries on as if nothing stopped it. That breaks structured concurrency and produces misleading logs.

I don't want to replace runCatching with a hand-written try/catch. That would reshape the whole block. The simplest fix is to rethrow at the top of onFailure when `it is CancellationException`, before the logging and before the when. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the caller while the API call is suspended and check that cancellation propagates, with no log and no fallback value. It should also check that GiftToysUnavailableInStoreException still returns listOf(GiftToysUnavailable).